The launch screen's background load goes through unclear project-specific scheduler helpers (`IoScheduler`, `MainScheduler`) and calls `b(...)`/`a(...)` instead of the normal RxJava operators. The load should run on an I/O thread and deliver results on the main thread using standard RxJava 2, so the code is readable and consistent with the rest of the app.

Right now `LaunchPresenter` builds an `Observable` from an `ObservableOnSubscribe` that emits a `LoadResult` or calls `onError`. It chains `.b(IoScheduler.get())` and `.a(MainScheduler.get())` before subscribing an `Observer<LoadResult>`. The names are unclear, but `b` and `a` probably mean subscribeOn and observeOn. The scheduler classes come from odd packages, `schedulers` and `androidschedulers`, rather than from the RxJava library. I'm replacing the chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and switching the imports to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That matches the new `ReaderLauncher`, which uses the same pair.

Threading should stay the same: work on I/O, callbacks on main. The project still needs a check that RxAndroid is a dependency. Whether anything else uses the old helpers also needs a look before they can go. A test should confirm that the emitter runs off the main thread and that `onNext`/`onError` reach the view on the main looper.